In the private chat screen, two things go wrong. Auto-scrolling and pull-to-refresh at the top act on the wrong scroll position, so new messages don't reliably bring the list to the bottom and refresh can fire at odd times. Deleting a message removes it from the screen but not from local storage, so it comes back after reopening the chat. Both should work as a user expects.

In both `scrollIfNeeded` and the `onScrolled` listener, the position fields are assigned crosswise. `firstVisiblePosition` gets `layoutManager.getChildCount()`, and `visibleItemCount` gets `findFirstVisibleItemPosition()`. Any check that uses them, such as whether the user is near the bottom or whether the list is at the very top for pull-to-refresh, therefore works on swapped numbers. The simplest fix is to swap the two calls in both places so each field holds what its name says. `lastVisiblePosition` keeps taking `getItemCount()`. That name is misleading, but the value is what the logic compares against, so I'm leaving it. Renaming the fields instead would hide the bug, because the downstream conditions are written in terms of those names. Both places have to change together or they will disagree.

In the delete handler, the call to `new IMMessageManager(app).getUnreadCount(msg._id)` only reads a count. Nothing gets persisted, which is why deleted messages return. I'll replace it with `IMMessageDao.getInstance(app).deleteById(msg._id)`. I still need to check that this DAO method exists and deletes by the same id. The code after it reads `messages.get(deletePosition - 1)`, which could be out of range when deleting at index 0. That needs a look, but it isn't part of this fix. Tests should check that a deleted message no longer loads from the database, and that refresh fires only when the first visible position is at the top.